The overseas-goods screens do not agree on their networking and utility classes. Some import the request manager, parameter builder and callback interface from one package, some from another. They also call differently named parameter-builder methods for what is the same paged request. The country/area fragment is one of these screens. It should move onto the single consolidated networking and utility packages the rest of the module is moving to, so that one request stack is maintained and every screen builds page parameters the same way.

The country/area fragment currently imports RequestCallback, RequestManager and RequestParamsBuilder from the network.request packages, and NetworkUtils and LoadingDialog from utils. Its load method builds its post parameters with buildPageParams(nextPage). The matching activity pulls the same concepts from network.http and uses buildCountryListParams(nextPage). The expert list calls buildExpertListParams(nextPage) through ApiRequestManager. So the same "page only" parameter set has several names and lives in several places. Those packages are being folded into com.telveno.android.net and com.telveno.android.util. Every screen needs to point at the new locations: RequestManager, RequestParameterFactory, callback.RequestListener, util.NetworkUtils and util.LoadingDialog.

For this fragment the change is mostly mechanical. I swap the imports, have the class implement RequestListener instead of RequestCallback, and build the parameters with RequestParameterFactory.getInstance().withPage(nextPage). The sendRequest call keeps request code 0, "post", the URL, the "ovscountry/ovscountry_list" path and the parser, and the comment about code 0 still holds. I am assuming RequestListener declares the same callback signatures as RequestCallback, so onRequestSuccess and the other handlers keep compiling without edits; that needs a look. I also need to confirm that withPage sends the same keys buildPageParams did. A test should check that a page request from this fragment still posts the expected page field and gets routed back through code 0.